After the web page screen is recreated, for example when the device is rotated, the page ends up shown twice, the new copy stacked on the restored one. One Back press should leave the screen, and today it does not. The page should show once after recreation, and Back should behave as it did before the turn.

Right now onCreate always builds a new WebViewFragment from the intent extras and hands it to showFragment, whatever savedInstanceState holds. On recreation the fragment manager has already restored the earlier fragment in fragmentContainer, so a second one lands on top of it. Back then pops the duplicate and does not finish the activity. The plan is to build and show the fragment only when savedInstanceState is null. When it is not null, I still need currentFragment set, because Back is probably routed through it so the page gets Back first. So in that branch I fetch the restored fragment with findFragmentById on R.id.fragmentContainer and cast it to BaseWebFragment.

This is simpler than removing and re-adding the fragment, and it keeps the page state the fragment manager already restored. The toolbar setup after this still runs on every create. The test should build the activity with an EXTRA_URL, recreate it, press Back once and assert that the activity is finishing.